The service's view fields have numbered, misleading names such as candidateRow, candidateRow2 and candidateScroll3. These say nothing about what each view is. The root of the input view is called candidateRow2. Readers misread which view gets layout, insets and styling. The fields should carry names that match their roles.

In ImeActionTask, case 1 runs updateComposition only when the service is not destroyed and candidateRow2 is non-null. Case 3 takes candidateRow2, calls requestApplyInsets and then requestLayout. Candidate-bar naming is wrong for this view, because it is the root of the input view. Every other numbered candidate field has the same problem. I am renaming the fields in TortaNoImeService by role: inputViewRoot, spellingColumn, compositionColumn, candidateStrip, candidateStripScroll, messageScroll, compositionScroll and messagePanel.

This is a pure rename. The null checks stay, because the view may not exist before onCreateInputView. Insets are still requested before relayout. Every reader of the old names has to move with it, including KeyActionListener's applyStyle call, ImeViewHolder's suggestionBar and the remaining callers in other files, which I still need to check. Compiling the project is the real test. Behaviour should match exactly: composition updates are skipped without an input view, and case 3 does nothing while the root is null.